When these composable lambda bodies decide not to re-run their content, the else branch calls a static `R()` on `com.pribenia.lanlador`, an unrelated class, instead of on the composer passed in. So the skip bypasses the current composer, and its group bookkeeping may not stay in step with what the runtime expects. Every such branch should tell the composer it was given to skip. The local `unit` value should also be declared with the Kotlin Unit type these lambdas are meant to return. The same fix is needed in the sibling lambda classes.

In `ComposeLambda`, each case of the big switch and each of the smaller helper methods below it follows the same pattern. When the composer reports that the content needs to run, the branch emits the UI: calls like `SelectionHeader.SelectHeader`, `q5_2.q`, `Menus.SongMenu` and `Preferences.PreferenceEntry`, bracketed by `composer.p(...)` group closings. Otherwise it takes a skip branch that calls `com.pribenia.lanlador.R()`. That is a static call on a class unrelated to the composer argument. The skip is meant to act on the composer whose group is open, so a free-standing static `R()` cannot be right, even if something with that name happens to resolve.

The fix is to send the skip to the composer object each lambda already holds, which means `composer.R()` everywhere in this class. The composer is already the receiver for `p(...)` in the same blocks, so `R()` on it is the natural call. I considered routing everything through one shared static helper, but that would just hide the composer again. The call has to act on the instance whose groups are open, so the instance should be named at the call site.

While I'm in here, the local `unit` at the top of the switch is declared as `oe.a0_2`. I'll declare it as `kotlin.Unit` and keep the initializer `oe.a0_2.a`. The standalone methods keep returning `oe.a0_2.a` directly. Before relying on this I need to confirm that `oe.a0_2.a` is assignable to `kotlin.Unit`. If it is not, the declaration won't compile and the type relationship needs a closer look.

The same two problems appear in sibling classes, and they need the same fix. `ComposableBlock` and `ComposeContentLambda2` have the identical static skip call and the same `unit` local. `ActionReferenceFunction` only has the `unit` local. One edge case: in `ComposeContentLambda2`, two of the cases name their composer parameter `it` rather than `composer`. So the replacement there has to be `it.R()`, not a blind text substitution, or the code won't compile. Likewise, I should check the variable name in each method of this file before editing rather than assuming. The matching cleanup in `LambdaSwitch` is related but separate. It swaps the readable aliases `Function1`, `Unit`, `FloatRef`, `BooleanRef` and `CoroutineScope` for `df.d_2`, the `kotlin.Unit` and `kotlin.jvm.internal.Ref` types and `kotlinx.coroutines.CoroutineScope`, and drops the now-unused imports.

Some things deliberately stay as they are. The emit paths, the `composer.p(true/false)` calls, the `changed & 0xE` flag masks and the `break` structure of every case are untouched. After this work, every helper method still returns `oe.a0_2.a`. Only the receiver of the skip call and the declared type of one local change. I need to catch every occurrence, because a single leftover static `R()` would keep skipping without ever telling the composer. Searching the whole project for `com.pribenia.lanlador.R` afterwards is the quickest check. Other files, not yet looked at, probably need the same edit.

For tests, the key behaviour is on the skip path. When the skip branch runs for any case index, `R()` must be called exactly once on the composer passed to that invocation and nothing else should be emitted. When the emit branch runs, the output must be the same as before. A fake composer that records `R()` and `p(...)` calls would pin this down for each case tag and each helper. It should include the `it`-named cases in `ComposeContentLambda2`. The project must also compile with the `kotlin.Unit` declarations in place.